The RxJava scheduler helpers (the IO scheduler and the main-thread scheduler) are kept in the entity.Notice package, which mostly holds adapters and data classes. Call sites are also inconsistent: some use io()/mainThread() and others use opaque b() accessors. I want them moved into a dedicated schedulers package and every caller updated to use the readable accessors, so threading code is easy to find and understand.

Right now UserFocusFragment, like many other screens, imports IoScheduler and MainThreadScheduler from com.health.liaoyu.entity.Notice. That package also holds things like UserFollowerAdapter, so the scheduler helpers are mixed in with unrelated code. Some callers, such as BaseJSActivity and InterlocutionPayDialogActivity, use IoScheduler.b() and MainThreadScheduler.b(), while others use io() and mainThread(). That makes the intent unclear.

I'm moving both helpers into a top-level schedulers package. The main-thread one becomes MainSchedulers. Every call site gets the new imports, and observeOn uses MainSchedulers.mainThread(), while subscribeOn keeps using IoScheduler.io(). I'm not adding compatibility aliases in the old package. Updating all callers in one pass, in both the Java and Kotlin files, avoids two sets of names. The b() callers need their accessors changed too, not just their imports. I still need to check that the new package really exposes io() and mainThread(). A full compile is the real test. Any remaining reference to the old classes or to b() will fail the build. Behaviour should stay the same: work runs on IO and results are delivered on the main thread.